The keyword playlist code builds Program.Images through a constructor that passes all nine images plus Kotlin's default mask and a trailing marker argument. Images has no such constructor today, so those call sites do not compile. They need it, and a set mask bit must leave the matching optional image null.

Program.Images is a Parcelable data class with nine Image? properties. Its primary constructor takes only those nine values. The keyword playlist code calls it in the synthetic default-argument form: all nine images, then an Int mask, then an extra marker. That form does not exist, so it fails to compile. The same pattern appears in nearby classes like ConfigExt, Default's special entry and Deck's item. For consistency I'll add a secondary constructor with that exact signature. The alternative would be rewriting every caller to named arguments.

The mask bits follow the parameter positions. Bits 4 to 8 (16 through 256) belong to playlistM, playlistL, tabM, hskPosterframe and nolImage, and a set bit passes null for that image. I'm assuming those five properties default to null. That needs a check against the primary constructor's declared defaults, because if any of them defaults to something else, null here would be wrong. Bits 0 to 3 are ignored, so thumbnailM, posterframeM, logoL and logoS always pass through unchanged. The marker is unused.

A test should pin down three cases. With mask 0, all nine values pass through. With each of bits 4 to 8 set, only the matching image becomes null. Setting a low bit changes nothing.